Several small getters in PhoneInfoActivity, the ones that read the IMEI, IMSI, phone number, MAC address and OAID, each put their result in a final local variable and then return that variable straight away. The extra locals add noise, and static analysis flags them as redundant variables that are returned immediately. I want these getters to return their values directly, so the code is shorter and the warnings go away. What each getter returns, its permission checks and its null checks must stay exactly as they are.

Today each getter follows the same shape. After the permission check passes it fetches a system service, either TelephonyManager or WifiManager, and confirms it is not null. It then stores the result of tm.getDeviceId(), tm.getSubscriberId(), tm.getLine1Number() or wfm.getConnectionInfo().getMacAddress() in a final local (imei, imsi, phone, mac) and returns that local on the next line. getOAID does the same with the "migu_oaid" string from the "MobileMusic42" preferences, using "" as the default. None of these locals is used for anything else, so they only add lines. That pattern is what inspections report as a local variable that is redundant and returned at once.

The fix is mechanical: inline each expression into its return statement. I could also fold the duplicated TelephonyManager lookup into a helper, and the code clearly invites that, but it would change the structure beyond what the task asks for. I'll keep this to inlining so the behavior stays obviously the same. The null checks on tm and wfm, the fall-through return null when permission is missing, and the comment in getOAID saying it returns "" when the key is absent all stay untouched.

There are no new edge cases. Evaluation order and the values returned are identical, and so is any exception a service call might throw. No callers need changes because the signatures don't change. A test would only need to confirm that each getter still returns the underlying service value when permission is granted and null when it is denied, and that getOAID returns "" when the key is missing.